The home screen misbehaves in several edge cases. A reward video that is skipped or closed early still refills energy, as if it had been watched. Closing the steal search popup before it finishes still brings up a search result afterwards. Clearing the quantity field in the energy popup is not handled as zero. A pet that leaves the nine-grid on another device can disturb the home refresh. The grid's open buttons do not wait for the grid. Only verified videos should pay out, and an early close should end the search. The home screen should stay consistent in all of these cases.

In HomeFragment, the reward video listener calls supplementPower() in onAdClose() every time. onRewardVerify() only builds a log string from rewardVerify and the other values. So a skipped or early-closed video refills energy exactly like a watched one. The comment says energy is supplied once per video shown, and that is the flaw: being shown is not the same as being earned.

I will keep a rewardVerified field on the listener instance. onRewardVerify sets it from its rewardVerify argument, and onAdClose calls supplementPower() only when it is true. The refill can stay in onAdClose and not move into onRewardVerify. That keeps the existing timing, with energy supplied when the video closes, and only the eligibility changes. Because the field lives on the listener, each loaded ad starts out false. A skip followed by a real watch then pays exactly once.

The search popup has a similar lifetime problem. The progress Timer is created after setOnDismissListener is set, and the result is posted with new Handler().postDelayed. Neither is reachable from the dismiss listener. If the user closes with iv_close_search, the delayed runnable still fires later and can show a result. One option is to check searchPopup.isShowing() inside the runnable. Cancelling in the dismiss listener is better, because it covers every way the popup closes. So I will create the Timer and a dedicated searchHandler before setting the listener. The listener calls timer.cancel() and searchHandler.removeCallbacksAndMessages(null), and the delayed post goes through searchHandler. This leaves the 80 ms / 30 ms timer schedule and the delay logic alone.

The other cases probably need fixes elsewhere, in the quantity popup, the refresh path and the packsack handling, and I still need to look at those. An empty et_count should count as zero. Submitting should give the "数量不能少于1" toast, and tv_add should then produce "1". When the selected pet at index 1 moves to the packsack remotely, the refresh that follows an energy item should not break the home or its loop. The next petGold request should carry packsackId "1". The open button in the sudoku popup should not lead to a purchaseDialog from the packsack before the grid is ready.

For the tests, the skipped-video case loads the reward popup and skips the ad with TestServer.skipVideo. It then watches a real video, waits for "能量已补满", and asserts advSurplusPowerCount is 14, which pins a single refill. The early-close search test waits until exactly one APP_user_steal request is answered. It then closes, idles five seconds, and asserts the popup is gone and stealDetailPopup is still null. The pet-leaving test selects the second pet and sets its location to 1. It triggers an energy purchase, waits for the shoubi text to show 777.0, idles 50 seconds, and checks the loop still runs and the last petGold request's packsackId. The quantity and open-button tests assert the toast and the count, and that no purchase dialog exists.

WenAquariumActivity and ExpeditionTXActivity have the same skipped-video pattern and get matching tests. This file needs nothing new imported beyond what those tests use.